The up arrow in the action bar keeps its default drawable colour on ordinary screens. Only the softer bar style tints it to match the title. When a user picks another app colour, the arrow may not match the title, and the bar's contents may be hard to read. Every screen with an action bar should show the up arrow in the same colour as its title. On the settings screen, the title should stay readable against the bar, both at first and after the user switches colour.

Today the only place that colours the up arrow is the soft-bar branch in UIUtils. After applying the SoftBar style, it reads barTextColor once, sets it on the custom title TextView, and then mutates and tints ic_navigation_back before setting it as the home-as-up indicator. BaseActivity, by contrast, sets the plain ic_navigation_back drawable as the indicator and leaves it alone. So every screen outside that branch shows an arrow whose colour ignores barTextColor, even though the title follows it.

I want one shared routine that looks up the support action bar, returns early if there is none, and then mutates, tints and sets the arrow from barTextColor. The soft-bar branch calls it after applying SoftBar, so the attribute already resolves to the dark text colour there. BaseActivity calls it right after setting the indicator, so the tinted drawable replaces the plain one. The mutate step matters because without it tinting would change the shared drawable for every other user of it. I'm only moving the tint into a helper, not reworking the soft-bar branch. That branch now has to cast its activity to AppCompatActivity, and I still need to confirm that cast always holds wherever it runs.

The arrow's tint is awkward to check in a test, so the test pins down what the user reads: the title. I take the settings screen's custom title view and compute its contrast against the theme's baseColor with ColorUtils. I assert the contrast is above 4.5 when the screen first opens, and again on the reopened screen after the colour is switched to the blue theme.